In ErrorDataAdapterItem, the handleData parameter is called notDataBean even though it holds an ErrorBean. The name is misleading and hints at a different "no data" type. It should be renamed to match the type it holds, so the code reads clearly. Behaviour must not change.

Right now handleData(ErrorBean, int) names its parameter notDataBean. That name probably comes from an adapter item for the no-data state. The method reads colorId and compares it with -1 to decide whether to set the root view's background colour from a resource. It also reads des and sets it on tv_no_data when it is not null. None of that needs to change. Only the name is wrong, and it could make a reader think the wrong bean type is being handled here.

I'll rename the parameter to errorBean and update its three uses: the colorId check, the getColor call and the des read. The name is local to the method, so no callers or overriding signatures are affected. I'm leaving the field name tv_no_data alone, because it is tied to the layout id and renaming it would reach beyond this method. There is no new behaviour to pin down. Existing tests, if there are any, should still pass, covering the -1 colour case and the null des case.